The ServiceLocator lookup still depends on the old registry API, meaning its registrant class and its not-found exception. Other locators have moved to the current registry. This one should do the same, so every lookup reads from one shared registry and throws one consistent exception when nothing is registered.

Right now find() takes the lock from ServiceRegistrant.Companion and holds it while reading ServiceRegistrant.Companion.getServices() for ServiceLocator.class. It keeps the result only if it is a ServiceLocator. If nothing matches, it throws ServiceNotFoundException with the class name. The other locators, such as the provider interfaces and the splash factory lookup, now use ServiceRegistry from di.service.core.registry and throw ServiceNotRegisteredException. If this one stays on the old API, it probably reads a different map than the one implementations get registered into, and callers would have to catch two exception types.

I'm keeping the shape the same: lock, instanceof check, unlock, then throw on null. Only the registry owner and the exception type change. The lookup goes through ServiceRegistry.Companion to match how this file already calls it. Other files reach the registry through INSTANCE or Registry instead, so I still need to check that the Companion accessor exists on the new class. A test should register a ServiceLocator and check that find() returns it. It should also check that an empty registry, or a non-matching object, throws ServiceNotRegisteredException carrying the class name.